The point card layout mapper no longer compiles or maps text weight correctly. The text attributes it builds now take the typeface style under a different parameter name. Bold and regular font weights from the card's appearance still need to reach the rendered text.

In PointCardLayoutMapper, two places build text attributes from each element's appearance. There, the font weight string ("regular", "bold", anything else) is mapped to Typeface.NORMAL or Typeface.BOLD and passed as the named argument fontStyle. The attribute type this mapper constructs has probably had that parameter renamed to style elsewhere in the project. With the old name, the named arguments no longer match. The fix is to pass the same when-expression under the name style at both call sites. The mapping itself stays as it is, including the fallback to NORMAL for an unknown or missing weight. The gravity mapping next to it also stays untouched.

I keep named arguments rather than switching to positional ones, so the argument cannot silently bind to a neighbouring Int parameter such as gravity. I still need to check other mappers or callers that build the same attributes for leftover fontStyle uses. A test should pin that "bold" yields Typeface.BOLD and that null or unrecognized weights yield Typeface.NORMAL.